In the refill reject bottom sheet, the shared click listener dispatches to handlers called only "first button" and "second button". That makes it hard to tell which action each click triggers. The handlers and the listener's documentation should say plainly which click rejects and which cancels.

RefillRejectClickListener backs two buttons and branches on its kind field. When kind is 0 it calls RefillRejectBottomSheet.onFirstButtonClick, and for any other value it calls onSecondButtonClick, passing the sheet and the view. The class comment repeats that positional wording, so a reader has to open the bottom sheet to learn what each button does. From the sheet's purpose, the first is the reject action and the second is cancel, so I am renaming the static handlers to onRejectClick and onCancelClick and rewording the comment to match. I am keeping the kind-based dispatch as it is. Splitting it into two listener classes would touch more code than a rename needs.

The branching stays the same: kind 0 still goes to reject and anything else to cancel. The handler methods themselves must be renamed in RefillRejectBottomSheet, and any other callers probably need updating too. A test should confirm that kind 0 triggers reject and that a nonzero kind triggers cancel.